In Robolectric tests, the hosted Application is meant to start as a fresh process would, and it already clears the app's singletons and attaches the manifest's content providers first. The process-wide lifecycle, though, is carried over from one test to the next in the same JVM. Its observers and its started or resumed state leak between tests, so code observing the app's foreground and background state behaves differently depending on test order. Each test should begin with a clean process lifecycle: no observers and no started activities.

Today HostedEvvaNia.onCreate resets the app's singletons by nulling their static fields through reflection. It then loads the package's providers with GET_PROVIDERS and GET_META_DATA, attaches them, and only after that calls super.onCreate. ProcessLifecycleOwner is also a static singleton, and Robolectric keeps it for the whole JVM. Its LifecycleRegistry therefore still holds observers that earlier tests' Applications registered, and its counters and pause/stop flags still reflect activities from an earlier test. Nulling it the way the app singletons are nulled probably won't work, because it is a library singleton and its init presumably runs once through a start-up provider. So I plan to reset the state of the existing instance in place. I will give it a new LifecycleRegistry owned by the same object, and set mStartedCounter and mResumedCounter to 0. I will also set mPauseSent and mStopSent to true, which should match the state of a process with nothing visible.

The reset has to happen before the providers attach and before super.onCreate, so that any observer the app or a library adds lands on the fresh registry. These are private field names, so I still need to check them against the lifecycle-process version in use. A small helper that looks up a declared field, makes it accessible and sets it keeps this tidy. Its ReflectiveOperationException falls into the existing catch, which throws IllegalStateException. I'll also update the class comment. A test should check that an observer added in one test does not get events in the next, and that the process lifecycle begins without any started activity.